In the patch-failure branch of PatchHandler, the local Intent is named `i`, and that name says nothing about what it holds. It should get a descriptive name, as part of a wider naming cleanup. The goal is readability, and behaviour should stay exactly the same.

In case 2 of PatchHandler, a local `Intent i` starts as null. If `msg.obj` is non-null, it is cast from that object, and it falls back to null if the cast throws. It is then passed as the last argument to `owner.publishError` along with error code 106, and after that the process is killed. The name `i` reads like a loop index. Other places in the project are being tidied the same way, for example ContextHelper's `startActivity(Intent i)`, so I'm renaming it to `intent` to match.

This is a pure rename. The null default, the catch that resets to null, the publish-before-kill order and the 106 code all stay as they are. Java doesn't allow shadowing a local in an enclosing scope, so I'll check that no other `intent` is already in scope in that switch. The existing tests should pass unchanged. A focused test could post a `what == 2` message with a non-Intent obj and assert that publishError still receives null.